The banner item binding exposes its root layout, listener, banner and position under field names that no longer match what the rest of the binding code uses. Those public fields should carry the agreed names so that code reading them compiles and stays consistent.

Today the abstract binding has four public fields whose names I need to change. The root ConstraintLayout is `rootLayout`. The listener is `mItem`, documented as set through `setItem`. The banner is `mBanner`. The position is `mPosition`, documented as staying 0 until `setPosition` runs. The constructor assigns its `rootLayout` argument to the field of the same name. Binding field names are being realigned across several bindings at the same time, so the concrete subclass and any callers probably expect `mboundView0`, `selectedItem`, `banner` and `position`.

I will rename the fields themselves rather than add aliases next to the old ones. Two fields holding the same value could drift apart when only one of them gets set. The constructor parameter can keep the name `rootLayout`, because Java parameter names do not affect callers. Only the field assignment changes.

The existing Javadoc still fits: `selectedItem` is still set through `setItem`, and `position` still defaults to 0. Every subclass, adapter or view holder that reads the old names needs updating, and I still need to search the project for them. A test should check three things:
- the constructor's root argument ends up in `mboundView0`
- `setItem` stores its listener in `selectedItem`
- `position` reads 0 before `setPosition` is called and holds the value passed to it afterwards